The realtime bridge and its sibling classes call string and null-check helpers from homegrown packages (text.StringUtils, runtime.Checks, and similar). These should move onto the standard Kotlin runtime helpers, so the code depends on the library it already ships with and does not need separate helper copies.

In WaRealtimeBridge, connect$lambda$0 trims the incoming wsUrl with text.StringUtils.trim and passes the result to WaUserRealtimeManager.INSTANCE.connect together with the bridge's webView. Its comment notes that the manager still checks the URL against its host allow-list. The same trim helper shows up in the manager's URL check and in JsLogger. runtime.Checks appears in the manager and in ArraysKt. I want a single source for these helpers: kotlin.text.StringsKt for trim, and kotlin.jvm.internal.Intrinsics for the checks. The replacement in this file is direct. StringsKt.trim takes the String and returns a CharSequence, and toString() still follows it, so the behaviour should match as long as both trims strip the same characters. That still needs a look.

Beyond this file, the manager has more swaps. isBlank, take and takeEnd become StringsKt equivalents, with takeLast(token, 4). JsStrings.quote becomes JSONObject.quote. The checks become Intrinsics calls. A test should confirm that a padded ws URL reaches connect with the padding removed and that the allow-list still applies.